In DetailActivity, the method that opens the branch picker dialog is named AddVedio. The name is misspelled and says nothing about what the method does. Several other screens use the same name for unrelated dialogs. The method should have a name that describes its purpose, so readers can find and understand it.

In DetailActivity, the Branches click listener calls AddVedio(DetailActivity.this). That method builds a Dialog from dialog_barnches. According to its comment, choosing a row stores that branch's location and opens ActivityMap. The name probably came from copying a dialog helper and never changing it. The same name also appears in SpinActivity, LoginActivity, VoucherFragment, OfferFragment and ConnectionManager, each time for a dialog other than this one, so searching for it tells you nothing. I'm renaming the method to showBranchesOnMap, which matches what the dialog leads to. The others get their own specific names rather than one shared generic name.

This is a pure rename. The signature, with its final Context parameter, stays the same, and so does the body. The only caller in this file is the Branches listener, and I update it. I still need to check whether any other code or any reflection refers to DetailActivity.AddVedio. No behaviour changes, so the only check needed is that the project compiles and that tapping Branches still opens the picker.